The crystal attack task no longer builds against the reworked run state. The explore stage, the current target, the maze room queries, the NPC and item id tables and the staff lookup have all been renamed or moved. Sibling tasks such as the explore and travel-home tasks already use the new shape. This task should be brought in line so the plugin compiles again. Its behaviour must stay as it is: it attacks or walks to crystal NPCs during the first rotation, the demi-boss explore and the extra-food explore, and it teleports home when the target is far out.

Today `CrystalAttackTask` talks to the run state through names that are gone. It passes an `ExplorePhase[]` to the `PrayerTask` constructor and reads the stage with `context.getPhase()`. It checks `context.isPaused()` and `context.getCurrentTarget()`, picks NPCs from `NpcIdTables.npcIdGroups`, and tests for the tier 3 staff with `Gear.TIER_3_STAFF.getItemId()`. It lists rooms with `area.getRooms` and `room.isExplored()`, and looks up the teleport item through `NpcIdTables.teleportItemIds`. The new `TaskContext` exposes `getMode()`/`setMode()` over `ExploreMode`. The other tasks already call `context.getBoss()`, `findRooms`, `isDiscovered()`, `StaffType`, `idList23904`, and check the plugin-wide `SquireGauntlet.isEnabled()` instead of a per-context pause flag. So this file is simply out of step with the rest.

The fix is a rename-for-rename. `ExplorePhase` becomes `ExploreMode` in the constructor and in every stage comparison. `getCurrentTarget` becomes `getTargetResource`. `npcIdGroups` becomes `rangeIdGroups`, still indexed at 0 for the first-rotation NPCs and at 1 for the demi-boss NPCs. `getRooms`/`isExplored` become `findRooms`/`isDiscovered`. The staff check uses `StaffType.TIER_3_STAFF.getIds()`, and the teleport item comes from `idList23904`, which is the same list `ExploreFurther` and `TraverseHome` use. I also import `gg.normetro.plugins.gauntlet.SquireGauntlet`. I could add deprecated aliases to the context or keep a local wrapper that translates the old names. But the other tasks have already moved, and two vocabularies for one concept would only confuse later readers, so I change the call sites directly.

The pause check needs more care than the rest. The old code returned false when the context said it was paused. The replacement returns false when `SquireGauntlet.isEnabled()` is true. That is the exact form `ExploreFurther` now uses, and I keep them identical so the tasks gate the same way. The polarity of that gate still deserves a look across all tasks together, rather than patching one file differently.

Everything else stays put. The first-rotation target is still limited to `walkRoom` when one is set. The demi-boss branch still needs at least 80 stored shards, a group-1 NPC within 18 tiles, and a moving player. The five-tick attack cooldown stays, and so does the rule that an existing interaction counts as an attack outside the first rotation. Room choice for a target farther than 10 tiles still takes the nearest undiscovered room by hypotenuse distance. The teleport still fires when the target is more than 18 tiles closer to the start room than to the player. The edge cases I watch are a null `walkRoom`, no NPC from either id group, and `getIds()` returning several ids. The last one is probably fine for `Equipment.contains` if it accepts varargs or an array, but I confirm the signature.

Other code also has to agree. `ExploreMode` must define `FIRST_ROTATION_EXPLORE`, `DEMI_BOSS_EXPLORE` and `EXTRA_FOOD_EXPLORE`. `PrayerTask` must take an `ExploreMode` array, or varargs, which `ExploreFurther` already relies on. `TaskContext` must provide `getTargetResource`, `getTargetRoom`, `getResourceCounts`, `isGathering` and `getArea`; I check the full class for each. `NpcIdTables` must still expose `rangeIdGroups` with at least two entries.

For tests, the first thing is that the module compiles. After that, a test with a stubbed context should confirm three things: each of the three modes reaches the same NPC-selection branch as before, the task declines when shards are under 80 in demi-boss mode, and the teleport item is chosen from `idList23904` when the distance condition holds.